The chat-room state object in the group package still implements the old `chatroom.GroupInfo` contract. That contract's methods have meaningless one-letter names. The code that now drives send-side behaviour works against `app.im4.GroupInfo`, which uses readable names such as `getGroupId`, `getSlowMode` and `updateEnterRes`. Examples are the slow-mode interceptor and the group service and module lookups. As a result, the stub cannot be handed to that code. Callers also cannot tell what each accessor means. The stub should be a proper `app.im4.GroupInfo`, so that room state from enter and topic responses flows into the interceptors and services unchanged.

`GroupInfoStub` holds the live state of a chat room in plain public fields. Its fields include chatRoomId, name, alias, playerType, isShutUp, isShutUpAll, memberNum, slowMode, canSendImage and so on. It exposes that state through an interface imported from `chatroom.GroupInfo`, whose methods are named `f`, `y`, `o`, `e`, `x`, `k`, `A`, `B` and similar. `f` and `y` fill the fields from an `EnterChatRoomRes` or an `EnterCommunitySuperGroupTopicRes`. Each logs an error and returns early when the response is null. The rest are trivial setters and getters, plus `t`, which returns the negation of `ImUserUtil.isOnlineOrBusy(this)`.

The need is that `app.im4.GroupInfo` is now the contract the rest of the IM code speaks. `GroupModule` hands out `GroupInfo` from `getGroupInfo`, `findGroupStub` and `getCurrentGroup`. Something like `SlowModeInterceptor` takes the room state in its constructor. A stub bound to the old interface cannot satisfy any of that. I could keep the old interface and wrap the stub in an adapter. But that leaves two parallel contracts, and every caller would still be reading opaque letters. The cleaner route is to switch the import and rename each override to the method it corresponds to in the new interface.

The mapping mostly follows meaning:
- `x` becomes `getGroupId`.
- `k` becomes `getTitle`.
- `C` becomes `getConversationId`.
- `D` becomes `getSlowMode`.
- `f` and `y` become `updateEnterRes` and `updateTopicRes`.
- `p` becomes `getChannelId`, returning topicId.
- `t` becomes `isHidden`.

A few fit the new names loosely:
- `getStatus` returns playerType.
- `setCount` writes isShutUpAll.
- `setLevel` writes memberNum.

I keep every method body exactly as it is. Each field is read and written as before; only the entry point's name changes. Whether those interface names deserve a later rename is a separate question I'll note rather than fold in here. The default `getChatRoomId` in the interface delegates to `getGroupId`, so the stub gets it without an override.

The enter response message matters too. In `EnterChatRoomRes`, the fields move to the types the stub already stores:
- imGroupId becomes a String.
- isShutUp and isShutUpAll become ints.
- noDisturbing becomes a boolean.
- toppingContent and slowMode become message objects.
- allowOptFlag becomes a long.
- joinQuestion becomes a String.
- canChatStatus becomes an int.

That is what lets `updateEnterRes` copy fields straight across. I still need to confirm that the serialization and parsing paths for those field numbers were updated consistently. The null-response early return stays, so a missing response keeps every field and only logs. Nullable handling on `getSlowMode` is preserved with `@Nullable`.

Beyond this file, every caller of the old one-letter methods has to move to the new names. That includes the module implementation behind `getGroupInfo` and `getCurrentGroup`, and the registration in `ImModuleInit`. Those probably compile against `app.im4` already, but each still needs a look. Anything that still imports `chatroom.GroupInfo` will stop type-checking against the stub.

A test should pin the behaviour that depends on the stub through the new interface. I'd build a `GroupInfoStub` with playerType 0 and a slow mode of `secondTime` 5, then wrap it in `SlowModeInterceptor`. The first `intercept` should not block and an immediate second one should. After setting playerType to 1, intercept should not block, since the owner is exempt. The same test can register services via `ImModuleInit`, then fetch `GroupService`'s declare-emoji ctrl. It should check that `updateAttitude` on message 7 makes `hasAttitude(7)` true while `hasAttitude(8)` stays false. That confirms the service wiring that hands out the declare-emoji ctrl still resolves.